The tilt callback in the tutorial screen names its direction parameter `upDown`. That name doesn't say which value means up, so the step logic ("step 0 needs `!upDown`, step 1 needs `upDown`") is hard to check at a glance. The game screen's listener has the same problem. The tutorial also sets its text font through a throwaway local `Typeface` variable that serves no purpose. I'd like these readability problems cleaned up so the tutorial's tilt handling reads plainly, matching the clearer naming used elsewhere in the game code. Behaviour must not change.

Right now the tutorial's `TiltListener.onAction` takes `(boolean upDown, boolean displayNextScreen, SensorEvent srcEvent)`. Step 0 advances only when `upDown` is false, which turns the background DarkOrange, shows `tut_step2_text` and plays `mSoundIds[2]`. Step 1 continues only when `upDown` is true, which plays `mSoundIds[3]` at 0.7 volume. Tilts are ignored while `isBeginTut` is false or `displayNextScreen` is true. The problem is that `upDown` reads like a direction label rather than a yes/no answer. Inside `TiltDetector`, the internal flag that gets set true for an upward tilt is already called `isUp`. I'll rename the callback parameter to `isUp` so that true clearly means up, and update the nearby comment so it describes steps 0 and 1 in terms of `isUp`.

Renaming a parameter in an anonymous implementation touches nothing outside the method body, because Java matches overrides by type and not by name. The interface declaration in `TiltDetector` could keep its own parameter name. Even so, the game screen's listener should get the same rename so both callers read alike, and its comment ("true counts as a skip") should be updated to match. I'll also inline `getFont("game_timer")` straight into `setTypeface` and drop the `android.graphics.Typeface` import, which then has no other use in this file. The same font inlining in the game and countdown screens removes their unused `Locale` locals and `Typeface` imports, and in the countdown screen also the unused `Configuration` local and the `Configuration` and `Locale` imports.

Nothing observable changes: the conditions, the order in which steps advance, the colours, the sound indexes and the volumes all stay the same. There is no new logic to test. It would still be worth having a check that step 0 ignores an `isUp == true` tilt and that step 1 ignores an `isUp == false` tilt, so the renamed conditions keep their original polarity.